The exchange-history screen still sends its red-pack exchange-records request to a server address written out in full in the fragment. Elsewhere the app talks to several different hard-coded hosts. The request should go to the app's single configured server, so that changing servers, for example between environments, does not mean hunting down literal addresses file by file.

Right now ExchangeHistoryFragment builds the my-redpack-exchage-records URL from a full literal host plus the path and the URL-encoded code. It also passes a second copy of that literal, without the code, as the third VolleyRequest argument. That third string is probably the action key the listener matches in okResp. I am pointing both strings at IpAddressContant.baseUrl followed by the same path, so this screen follows the shared configuration like the other request sites I'm updating. A per-file constant would just move the duplication somewhere else. The import for the config class has to come in as well.

The main thing to keep consistent is the action key. The URL prefix and the third argument must change together. Any okResp switch case in this fragment that compares against the old literal also needs a look, because a stale key would quietly drop the response. A test should check that the request URL starts with the configured base and keeps the exact path and code. It should also check that the response is still routed by the new action string.